The NodeMonitorCmd command-line tool reports success for start and stop but does nothing. Stop only looks up a component by a derived name, and start only looks up the node monitor. Operators need start and stop to actually bring up or shut down a container on the named node monitor, and to report failure honestly. The usage text also gives the wrong argument format.

Right now stopComponent builds a naming-service name by taking nodeName up to its last slash and appending the service name. It looks that up as an ICMSComponent, throws the result away and returns 1. startComponent looks up the INodeMonitor and also returns 1 without calling anything. Both return 1 whenever the lookup succeeds, whatever happens to the container. The node monitor's remote interface is what actually manages container processes, so both commands should go through it. I won't keep guessing at a component's binding name. Start becomes node.startContainer(service), returning 1 only when that call returns true.

For stop I ask the monitor for getContainers(service). When the list is empty I return 0. Otherwise I shut down the first one by UID with shutdownContainer. Stopping only one instance per call is a deliberate limit. Exceptions still print and return 0. I also correct the usage message to host:port/NodeMonitorName and ContainerName. A test should check that stop with no running instances returns 0, and that start followed by stop changes the number of running containers.